The vacation detail view holder no longer compiles against the updated design library. The person view's `setData` no longer takes a `personData` argument name, and `getColorFromAttr` is no longer available on a `View`, only on a `Context`. The holder needs updating so it builds again and still shows the person photo or initials and the colored caption text.

Today the holder passes a `PersonData`, built from `data.photoUrl` and initials from `data.name`, into `scheduleVacationSingleDetailPersonView.setData` under the argument name `personData`. That parameter is now called `data`, so the named call fails. Caption coloring calls `itemView.getColorFromAttr(...)` twice. Once is with an attribute chosen by a condition that can fall back to `R.attr.labelTextColor`. The other is directly with `R.attr.labelTextColor` for the day span. The imported extension now seems to be defined on `Context`, so both calls should go through `itemView.context`.

I am keeping the named argument rather than switching to a positional one. Naming it guards against a silent mix-up if the signature gains more parameters. Routing through `itemView.context` resolves attributes against the item view's themed context, which matches what the view-based helper most likely did. Other holders that call these APIs probably need the same update, and I should look for them. A test should check that the person view gets the photo URL and initials, and that both caption spans resolve the expected theme colors.